In UpdateNewsSubscriptionSettingsReaction, the results of Type.MAP.castStorage are explicitly cast to ImmutableDictionary even though the typed API already returns that type. These casts are redundant noise and trigger compiler warnings. They should go, with behaviour left exactly as it is.

The reaction converts feedSubscriptionsValue to a dictionary with Type.MAP.castStorage. Inside the forEach it converts each entry, looked up by feedId, the same way. It then compares INITIAL_VALUE_KEY with CURRENT_VALUE_KEY to skip feeds that have not changed. Both conversions wrap the result in an explicit (ImmutableDictionary) cast. The same cleanup is being done in the sibling classes, and there plain assignments like String from Type.STRING.castStorage already compile. So castStorage is probably generic in the storage type, and Type.MAP is probably typed to return ImmutableDictionary. That makes these casts no-ops.

I will only drop the two casts and keep the declared local types, so the compiler still checks the assignment. I am not adding var or changing the iteration. Since a cast-free assignment has to compile, any type mismatch will show up at build time instead of as a runtime ClassCastException. Behaviour should be identical, including the skipping of unchanged entries. Existing tests for changed and unchanged feeds should still pass without edits.